BannerManager is hard to read and maintain because the collaborators it uses have unclear short names (U3, Kb, Yl, p4_2, pg, CE and others), and so do their members (k, d, l, c, a, f). The public method forwardEvent actually removes a listener from the activity tracker, so its name misleads callers. I want every type, field and method this class touches to say what it is, with forwardEvent renamed to unregisterListener, and no change in behaviour, so reviewers and callers can understand the lifecycle, error-reporting and track-info paths without guessing.

This class holds two untyped fields, primary and secondary, plus a flag, and casts them differently in each path. The disconnect helper casts primary to p4_2 and calls f(). reset casts secondary to Kb and calls c(null), and the error path calls d(...) with a Zl. The activity path creates a U3 when secondary is null. It registers that U3 for lifecycle callbacks only while its k field is false, hands over a passed-in Activity through c(...), and stores the application in d and a configured value in l. getActivity and getApplication read c and d back. registerListener calls a(listener), and forwardEvent calls b(listener). The IE callback f builds one CE per index of a pg group, up to request.a, grows its array through pt.d and returns vt.m.

The problem is that none of these names says what it does. The clearest case is forwardEvent: it takes the same listener type as registerListener and removes it from the tracker, which is the opposite of forwarding. A caller would reasonably expect it to dispatch something. The fields on U3 have the same issue. k is the "already registered" guard, l is a timeout, c is the current activity and d is the application. The existing comments already explain these roles in words, and those words are a better basis for the names.

I am renaming everything in place and leaving behaviour alone. I considered wrapping the casts in small typed getters, or splitting the class by constructor. Both would change structure and risk altering the synchronization on primary, which is what guards the tracker. A rename keeps every null check, lock, cast and call order exactly as it is now. The names follow the roles: ActivityTracker with registered, timeout, activity, application, setActivity, addListener and removeListener. Kb becomes SettableFuture with set and setException. Yl becomes AdapterRecord with adapterName. p4_2 becomes ServiceClient with disconnect. On the track side, pg becomes TrackGroup with length, FE becomes TrackSelectionParameters, CE becomes AudioTrackInfo, and IE becomes TrackInfoFactory with create. forwardEvent becomes unregisterListener. I am keeping the comment on that method, since it is still accurate. I am also updating the other comments that quote the old field names, such as the one about the registration guard and the example message built from Yl.a.

The edge cases have to survive untouched. registerListener may create the tracker before initialize, and initialize must reuse it and keep its listeners. A second initialize must not register the tracker again. unregisterListener before any tracker exists must still do nothing. On the error path, a null message still produces "Error from: " plus the adapter name and ", code: " plus the code. In create, the array starts at four slots and grows only when count + 1 exceeds its length.

This reaches beyond this class. The interface method f on IE becomes create on TrackInfoFactory, so the interface and every other implementer must change with it. Each renamed member on the collaborator classes changes in their own files. Every caller of forwardEvent needs a look and an update to unregisterListener. The existing test file also uses the old names and must be updated to match.

The tests should pin down the behaviour that the rename must not change. After two initialize calls, the tracker should hold exactly the one registered listener, timeout should be 3000L, and activity and application should be the ones passed in. unregisterListener should then leave the listener list empty. For failures, the first report should win, giving "Error from: TestAdapter, code: 3" even after a later failure with a message, and a given zze message should pass through unchanged. create should yield track indices 0 through 4 with the support values matching the input array. Disconnect should stay safe to call twice.